The save path in UserLayerOverrideStore keeps a Gson instance in a local variable that is used only once, just to serialize the overrides. Fold that one-time temporary into a single call, matching a cleanup elsewhere, without changing the written file or the dirty-flag behaviour.

When the store saves today, it builds a root JsonObject with the overrides and opens a UTF-8 FileWriter. It then creates a pretty-printing Gson in a local variable and calls toJson on it once. The variable is never used again, so I can chain toJson straight onto the create() call. After that the Gson type is no longer referenced anywhere in this file, so its import goes. GsonBuilder, JsonElement and JsonObject stay in use. I am making the same inline-the-single-use-local cleanup in the JEI overlay classes, so the style stays consistent.

The output has to stay the same: pretty printing and the writer both stay as they are. The dirty flag must still clear only after toJson returns without throwing, and any exception must still go to the existing catch. A test should save one override, check the file still parses to the same JSON, and check that a failed write leaves dirty set.